The system notice entry on the user profile screen does nothing when tapped, so users have no way from their profile to reach the list of system notices. Tapping it should open the system notice screen, the same way the wallet, medal and customer service entries open theirs.

In UserFragment, the click setup wires each profile row to its screen through the shared open helper: tvWallet opens UserWalletActivity, tvMedalAchievement opens MedalAchievementActivity with a user_id bundle, and tvCustomer opens CustomerServiceActivity. The system notice row, tvSystemNotice, has no listener, so a tap on it is ignored. The screen it should reach already exists as SystemNoticeActivity in the message package, so the only missing piece is the connection.

I'll add one more listener next to the others that calls open with SystemNoticeActivity and import that class. I'll pass no bundle, because notices probably belong to the logged-in user and the activity can read AppClient.uid itself; I still need to confirm that it expects no extras. I should also check that tvSystemNotice exists in the layout binding and that the activity is declared in the manifest. A test should tap the row and check that SystemNoticeActivity is the screen that starts.